The hospital list screen's fragment is getting consistent names for its banner data list, its banner carousel and its pull-to-refresh list layout. The callback that loads banner adverts still uses the old names, so it no longer matches the fragment and the build breaks. Update it so the banner still refreshes and the pull-down indicator still stops on every path. Users should see no change: after a refresh, two or more banners loop and auto-turn, one or none stay still, and a failed request still stops the refresh indicator.

Right now `BannerAdvertCallback` clears the fragment's banner list and parses the response into an `AvertList`. If the result is null or its code is not 1, it dismisses the progress dialog, completes the pull-down refresh and returns. Otherwise it adds any non-empty results and calls `notifyDataSetChanged` on the banner view. Then, if the banner is not turning, it turns looping on and starts turning every 4500 ms when there are more than one banner, and turns looping off otherwise. `onFailed` logs, dismisses the dialog and completes the refresh. All of this reaches into fragment fields by name, and those fields are being renamed, so the references are now stale.

I am keeping this to a pure rename: `bannerList` becomes `banners`, `bannerView` becomes `banner`, `pullRefreshView` becomes `listViewLayout`. I am not reworking the control flow. The point is to bring the callbacks back in line with the fragment. Mixing in behaviour changes would make a regression harder to spot. The banner's `notifyDataSetChanged` returns early when no adapter is set yet, so calling it before the pages are configured stays harmless.

The same rename has to reach the sibling callbacks. `HospitalListCallback` and `HospitalTagCallback` both complete the refresh through the list layout. The tag callback also moves to the renamed filter views, popup and request methods, and it now kicks off the banner load. Any other references to the old fields probably still need a look. A test should cover zero, one and two banners and check that looping is set and turning starts only for two. It should also check that an error response and a network failure both end the pull-down refresh.